VerifyCodes fails on projects with many logMessage calls. Every code it checks opens another reader on a source file or DTMessages.txt, and none of those readers is ever closed. Past the process's open-file limit, the checks stop working and result.txt loses entries. It should check every code no matter how many there are or how low the file-descriptor limit is.

VerifyCodes reads each Java file line by line and calls processLine for each line. For every error id it finds, it reopens DTMessages.txt to look the id up. In none of these loops is the BufferedReader closed, including the lookup loop that breaks as soon as it finds a match. So the number of descriptors in use grows with the number of codes checked. Once that count passes the process limit, opening a file throws. The catch block probably swallows the exception, and the affected codes are missing from result.txt. The fix is to close each reader once its loop finishes. In the lookup loop, the reader has to be closed before the early return on a negative result, not after it. Wrapping the code in try/finally would be cleaner. But an explicit close after each loop is enough to stop the leak on the normal path.

The test needs a descriptor limit set below the number of codes checked. I run the tool in a child JVM under bash with ulimit -n 100 and give it a Foo.java containing 200 logMessage("JDBC_002") calls. JDBC_002 is deliberately missing from DTMessages.txt. That way every call goes through the full file scan and ends up in the report. The test then asserts that result.txt has exactly 200 lines.